The view binding classes for several bottom sheets, including the flights date sheet, look up their child views through `R.ViewId.*` constants. The project's resource class exposes view ids under `R.id`, so these bindings do not resolve against it and the module fails to build. I want every affected binding class to refer to the ids the resource class really provides. Each class should still bind the same views, check them in the same order and report the same first missing id. The bottom sheets cannot be used until this compiles.

Each binding's `bind` method sets the local `id` to an `R.ViewId` constant. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. In the flights date sheet that covers the three guidelines, `layout_dates`, `radio_gp_days`, the three radio buttons and the four text views. The problem is only the qualifier. View ids live under the nested `id` class of `R`, and `ViewId` is probably not something the resource class contains. Every one of these references then fails to compile. That breaks the whole module, not just one sheet.

The fix that matches the rest of the code is to swap `R.ViewId.x` for `R.id.x` and keep each resource name exactly as written. I could add a `ViewId` alias or wrapper class instead, but that means a second naming scheme that has to track the real ids. These classes should simply reference what the resource system produces. Variable names, the `findChildViewById` calls, the null checks and the `break missingId` control flow stay as they are. The only thing that changes is where the integer comes from.

Some edge cases are worth keeping in mind. The existing comments note that `guideline_end`, `guideline_start`, `guideline_top` and `txt_title` are shared with `FragmentFlightsBinding` and the other sheets. Once these point at the shared `R.id` entries, every binding gets the same integers, so the rootView-scoped search is what keeps the layouts apart. The lookup order also decides which id the exception message names, so I must not reorder anything while editing. If `radio_gp_days` resolves to a view that is not a `RadioGroup`, the existing comment says the code throws a `ClassCastException` rather than the missing-view error. That behaviour is unchanged.

The same rename has to happen in every binding that uses `R.ViewId`. That includes the stations sheet, the regions sheet, the two renew sheets, the membership info sheet and the gift sheet. Other files probably have it too, so a project-wide search for `R.ViewId` is needed. Each id name also needs checking against the layout XML so it really exists under `R.id`. A test should inflate each sheet's layout and bind it without an exception. It should also remove one child, for example `txt_title`, and check that the error names that id.